Deleting a font from a font library does not work today. The font-document deletion that library font removal depends on just throws an unsupported-operation error, so the call from the library side fails and the font stays in place. What is wanted is for deleting a library font to remove everything that belongs to it in that library's space: the stored font files and their records, the stored font document, and the font document's record. Asking to delete a font the space does not have should report false rather than fail.

Right now deleteFontDocumentAndFontFiles throws UnsupportedOperationException. Its parameters are named systemFonts, fontName and fontDocumentType, but FontLibraryAPIImpl.deleteLibraryFont calls it with the library space, the font's resource id and the referrer. So I rename the parameters to dbSpaceId, resourceId and referrer to match how it is really called, and I write the implementation. The interface signature stays (String, String, int), so no callers need to change.

First I look up the font document id in the space through the FontDocument get API's getFontDocumentId. If that is null, the space has no such font and I return false, as the contract says. Otherwise I need the owner's UserInfo so the stores can find the files. For a library space that comes from AuthSettings.getUserClass(referrer).getLibraryUserInfo(dbSpaceId), and that is why the referrer is passed in. The FontFiles rows point at the document through PARENT_ID. That column looks like it is kept as a string, so I probably have to match it with String.valueOf(fontDocId), which is worth checking against the schema. I read FONT_FILE_ID with QueryUtil.getColumnValues on the library space and delete each file resource from its font-files store. Then I delete the rows with the same criteria, then the stored FontDocument, and last the FontDocuments row keyed by FONT_DOCUMENT_ID.

The order matters. If the rows went first, a failure part-way would leave store files that nothing points to. Deleting the files while the rows still exist means a retry can find them again. There is no transaction around the calls, so a partial failure is still possible. The cast of FONT_FILE_ID to Long assumes the column is a long, which I should confirm. A font with no file rows still goes through the loop without trouble and has its document removed.

A test should cover three cases. A missing resource id returns false and leaves the store untouched. A font with several files has every file resource and FontFiles row removed, plus its FontDocument store entry and FontDocuments row. Fonts in another space, or other fonts in the same space, stay as they are.